Reading the cafe theme setting at level 4 (system table for the current user) depends on a vendor-specific settings call with a hard-coded user id. That ties the class to one platform's extensions. It should read the same value, for whichever user is active, through the standard Android settings API. The class's write override should also match the write method the shared settings base class now declares.

Today `readValue` in `CafeThemeSetting` switches on `target.currentLevel()`. Levels 1 to 3 read the global, system and secure tables, and level 4 calls `Settings.System.semGetIntForUser` with user id -2, meaning the current user. The standard `Settings.System.getInt(resolver, key, default)` reads for the user of the calling context. For an app running as the foreground user that is probably the same value, so I can drop the vendor call and the magic -2 instead of wrapping it in a reflection fallback. The edge case is a process that serves a user other than its own. That path would read a different user's table, and I should check whether any caller depends on it. Levels 1 to 3 and the `InvalidKeyException` branches for unknown type or level keep their current handling. The level comments need rewording so they no longer mention -2.

The write override is currently `writeValue(value, name)`. The shared `SettingProperty` base probably now declares `setValue`, so this override has to be renamed or it won't compile. Its body stays as it is, and level 4 is still documented as throwing. `CafeLayoutSetting` and `AnimatorDurationSetting` need the same read and rename changes. A test should pin down three things: level 4 returns the stored int, level 4 returns the default when the key is absent, and the renamed write still works at levels 1 to 3.